Our Robolectric UI tests each handle activity lifecycle their own way. The Mine tests use a shared package-level `Screens` tracker. Other test classes keep private lists of activity controllers. Some tests, such as the web screen tests, never shut down the activities they start.

The same lookup of a list row by its label is also written out in more than one place. I want one shared way to open, follow and close screens, and to find and tap rows, that every test class can use. Each test should tear down everything it opened, so no activity outlives its test and leaks into the next one.

MineTest currently calls `Screens.open`, `Screens.next` and `Screens.closeAll` as if on a single object. It also uses `row` and `tap` with no import, so these probably live next to it in its own package. MainDialogsTest and StartTest each keep a mutable list of `ActivityController`s, drive `Robolectric.buildActivity(...).setup()` themselves, and pause/stop/destroy the list in `@After`. WebScreensTest builds MainActivity and other activities the same way but only stops the server afterwards, so those activities are never destroyed. Its `clickRow` also repeats the search through `my_content_rcv` children for a label.

I am moving `Screens`, `row` and `tap` into the base test package and turning `Screens` into a class. Each test class then holds `private val screens = Screens()`. A single global object would share one list of open activities across every test class. If one test failed before closing, its activities would be torn down by whichever test ran next. An instance field avoids that, because JUnit creates a fresh test-class instance per test method, so each test gets its own tracker.

MineTest switches to the instance and imports the helpers. The other classes replace their controller lists with the same `screens.open`/`closeAll` pattern. `open` needs an overload that takes an Intent, for StartTest's `next` and WebScreensTest's `launch`. `seededBackend` moves to the shared package as well.

There are a few things I still need to check. `closeAll` should keep the pause/stop/destroy sequence the old lists used. `next(main, cls)` should open the activity `main` started and register it, so it gets closed too.

The existing MineTest flows should keep passing unchanged: bind/unbind phone and change password. After each test, every activity it opened should end up destroyed.